Some WebActivity tests that need the screen's controller build the activity by hand. That setup skips the notification permission grant and the one-second main-looper idle that the usual helper applies, so those tests run under different conditions. They should launch the screen the same way as every other test.

Right now the share test that recreates the screen calls Standin.start() itself and builds WebActivity through Robolectric.buildActivity with a bare Intent carrying only the "Url" extra. aClosedScreenNoLongerListensToThePlayerService in WebActivityTest does the same. The open(url) helper does more. It creates the Intent against the application and WebActivity class, grants POST_NOTIFICATIONS, and idles the main looper for a second after setup. But it returns only the activity, and these tests need the ActivityController to recreate or destroy the screen, which is probably why they copied the setup and drifted from it.

I'll move the shared setup into a package-visible launch(url) that returns the controller, and have open(url) delegate to it and return launch(url).get(), so the two paths can't diverge again. I prefer this to having open hand back a controller, because many callers probably only want the activity. The sharing test then drops its Standin call and the Robolectric import. Its assertions stay as they are. It should still pass now that the looper has already idled before weGrowShare fires.